The row-height and column-width dialog in the calc editor is wired to listener classes with unclear names, like SizeResizeAction$1, that nothing in the class defines. So the action does not build and the dialog has no working behaviour. Pressing OK should read the typed size and apply it to the selected rows or columns. A bad entry should show a message and reopen the dialog. The OK button should be enabled only while the field has text, and the soft keyboard should appear when the dialog opens.

Today the method that builds the size dialog attaches three listeners: an OK click listener, a text-changed listener on `sizeView.inputField`, and an on-show listener. All three are created from classes with unclear names (`SizeResizeAction$1`, `$2`, `$3`) that are not defined in this class. The dialog setup around them is fine: the OK text comes from `R.string.ok`, the button goes on `BUTTON_POSITIVE`, and the input view is set. The missing piece is the behaviour itself. I will write it as three named static nested classes and point the constructor calls at them.

The OK listener does the real work. An empty field sets `size` to `Double.NaN`, so nothing is applied. Otherwise it parses the text with `NumberFormatter.parse`. If `sizeRangeEnabled` is false, the parsed value is taken as is. If it is true, the value is checked against `minSize` and `maxSize`. When it is rejected, a toast is shown, with `calc_row_height_message` for rows or `calc_column_width_message` for columns, centred. Then `showDialog` reopens the dialog, `initSize` runs, and `size` is set to -1 so the rejected value is not applied. Any exception during parsing shows `calc_row_col_size_error_message` and follows the same reopen path. At the end, only a size that is neither -1 nor NaN goes to `applyRowHeight` or `applyColumnWidth`, depending on `isRow`. I still need to confirm those two static helpers exist with a `(SizeResizeAction, double)` signature. The direction of the min/max comparison also deserves a careful second look against what the limits mean.

I use static nested classes that hold an explicit `owner` reference instead of anonymous inner classes. That keeps each listener named and documented, and it matches how the constructor calls already pass `this` (and `dlg`) in. The fields the listeners read (`sizeView`, `size`, `isRow`, `minSize`, `maxSize`, `sizeRangeEnabled`) are reachable from nested classes in Java, so their visibility does not need to change.

The text watcher enables OK only while the field is non-empty. One edge case: `AlertDialog.getButton` returns null until the dialog is shown, so the watcher has to guard against null. The watcher also fires only on changes. It does not set the button state when the dialog first opens, so whatever text is in the field at that moment decides the starting state. The NaN branch in the OK listener stays in place as a fallback even though an empty field should normally leave OK disabled. The on-show listener calls `InputMethodUtil.showSoftInput` with the activity's `InputMethodManager`, the input field and `SHOW_IMPLICIT`. I need to check that this helper accepts a null final argument.

This brings in imports for `Editable`, `TextWatcher`, `Gravity`, `InputMethodManager`, `Button` and `InputMethodUtil`. `showToastMessage(String, int)` on `CalcEditorActivity` and the three message string resources also need confirming elsewhere. The `new NumberFormatter()` line does nothing useful before the static `parse` call. It is harmless, but it can go if the formatter does not rely on being instantiated.

A test should pin down the following:
- Typing a valid number and pressing OK applies the height to rows or the width to columns, according to `isRow`.
- A value outside the allowed range shows the matching toast, reopens the dialog and applies nothing.
- Unparseable text shows the error toast and applies nothing.
- Clearing the field disables OK and typing enables it again.
- Showing the dialog asks for the soft keyboard on the input field.